When EarlyHashJoin runs a left, right or full outer join and memory is tight enough that partitions get flushed to disk, the padded rows come out wrong. Some tuples are paired with a null tuple even though their real match is still on disk and turns up later. Others are padded again during cleanup after they were already output. Unmatched left tuples in reloaded partitions can also be lost. The outer join should produce each real pair once and pad each unmatched tuple exactly once, whatever was spilled, and with the inputs in either order.

In the probe loop, a tuple that finds no match is padded with a null as soon as the other input has ended. A right tuple is paired with nullLeftTuple when endLeft is set, and a left tuple with nullRightTuple when endRight is set. That only holds if the other side's matching partition is fully in memory. If that partition has been flushed, the in-memory probe sees only part of it, so a miss means nothing. The real match may be on disk, and cleanup will later join the tuple to it. We then output both a padded row and a joined row for the same tuple. The same mistake happens where endRight is handled: every left tuple still in memory is padded into BGresults, including tuples whose right partner partition was spilled.

I'll add a query to the hash table, isPartnerFlushed(tuple, source). It finds the partition the tuple hashes to and checks whether the matching partition on the opposite side has numFlushes > 0. Every early padding decision is then gated on that query. I considered a different route: drop early padding altogether and pad everything in cleanup. That would delay output, and early output is the reason this operator exists. It would also waste work for partitions that never spilled. Deferring only the tuples whose partner went to disk keeps the early path for the common case.

Deferral only works if cleanup actually pads those tuples, and pads them only once. The cleanup probe tuple is always a right tuple. Today a miss there under a right outer join pads it without any further check. A right tuple that was already output, whether joined or padded, carries a negated timestamp. Padding it again would duplicate it. So the cleanup miss should pad only when timestamps are off or the timestamp is positive.

On the left side there is a gap. When a partition is reloaded (partCleanup == 2), the tuples of each of its right files are probed against its left tuples. Nothing pads the left tuples that matched none of those files. When we move past such a partition, I'll take its left tuples from getPartitionTuples(0, index) and pad the ones whose timestamp is still positive into BGresults. I rely on a match negating the left tuple's timestamp, as it does for right tuples, so that should be confirmed. I restrict this to partitionFileIndex > 0 so the padding happens only after the right files have been walked.

There is a knock-on effect. When the partition index reaches numPartitions, the code returns null right away, so rows just pushed into BGresults would never be emitted. I'll change that to continue so the loop goes around again. Probably the top of the loop drains BGresults first and then ends, but I need to check that it does not spin or re-enter partition handling.

The test needs real spilling, with both unmatched sides and some pairs. Use nums against n + 90 for n < 50 with small memory settings. That gives 10 joined rows, 90 left-padded rows and 40 right-padded rows. Compare the output as a sorted multiset so any duplicate or missing pad fails the test. Then swap the inputs and reverse the expected rows. This exercises the left-outer and right-outer paths in both roles, because the cleanup logic is asymmetric: it always probes with right tuples.